The splash screen's consent dialog has no working composable behind it: the splash path calls a material3 AlertDialog entry that takes the dialog's window properties, and none exists. The dialog should render with its confirm, dismiss, title and text slots and honour those properties.

TextFieldComposer already bridges one material3 AlertDialog overload. That bridge takes a modifier, container colour, icon, shape and content colours, but no DialogProperties. The splash screen's caller in h20 carries a properties wrapper of type ph0 plus a flag and two sizes. It needs the overload that passes onDismissRequest, the slots and properties. I am adding a separate alertDialog overload on TextFieldComposer instead of widening the existing one, so its callers stay as they are. onDismissRequest arrives as an untyped Function0, and each slot goes through slot(). confirmButton is required, so it is force-unwrapped; dismissButton, title and text may be null.

In h20, the new method a unwraps properties.properties and forwards it. It drops the flag and the two sizes, because material3's dialog has nothing that takes them. A test should check that dismiss invokes the callback, that the null slots simply leave those parts out, and that properties such as dismissOnBackPress actually reach the dialog.